The channel tab tests don't cover what happens when the page is refreshed after the user picks a broker time range and switches the order-duration card to "closed". A refresh should keep the chosen duration type and reload the modules below, including order duration and face warnings. Today a regression there would go unnoticed. The empty-ranking test also rests on whatever account the shared backend logs in by default. It should pin down its own manager account so its result doesn't shift when the default fixture changes.

Right now the duration part of the test opens the tab, clicks `rbClosed`, and waits until the last `channel/getorderduration` request carries type 2. Then it goes straight to `tvDurationMore`. Nothing checks what a full reload does to that state. So I want to add a step in the middle. I'll pick broker time "1" on `rgp_channel`, wait until `channel/getpolyagenthomedata` reports `timeType` 1, call `tab.initPageLoad()`, and then assert that the order-duration request still asks for type 2.

The tricky part is proving that a reload really happened. The last order-duration request already has type 2 before the refresh, so waiting on the value alone would pass even if nothing were re-requested. So I'll keep the raw `BackendServer.Request` objects that `backend.server.last` returns for `channel/getorderduration` and `channel/getfacewarninghome` before the refresh. Then I'll wait until both differ by identity, which means fresh requests went out for each module. Only after that do I check that the type is still 2. This needs a `BackendServer` import. The later `tvDurationMore` navigation keeps working from the same tab.

For `rankingShowsAnEmptyList`, I'll write a `users.json` with a single manager account and log in with it before `openTab()`. The account has operatorId "7", `currentUserRoleFlag` 2, `merchantType` 1, `isSupplement` 1, `isHaveSub` 1 and an empty `channelSurveySortList`. Those flags probably decide which modules and ranking views the tab shows. Fixing them in the test means the empty-list assertion always runs against a known role instead of a shared default. The rest of that test is unchanged.